The conference tests cover opening agenda files and booking, but nothing checks what a chat shows when a peer sends a conference change card that changes more than one thing at once. One useful case is a card that changes both the remark and the start time. The user should still see the line saying that the conference's time has moved, with the new start time and the duration, and the remark change should not hide it. A regression here would show people the wrong meeting time, so this case needs a test.

I want a test in ConferenceTest that drives a realistic path. The user logs in, opens the chat tab, and receives a change card from another account. Then the conversation is opened and the rendered rows are checked. The card is a msgtype 2 JSON with a modifytype bitmask. I set it to 6, which is the remark bit 0x02 plus the start-time bit 0x04, so the rendering has to deal with two flags at once and not just the single one it probably matches most easily. I'll use the conference id the test data already uses. The old and new remark, start and end fields are all present, with an empty old remark, so the card is complete.

The new start is 1700010800 and the new end is 1700014400. That is 3600 seconds apart, so the expected text says "(时长1小时)". I build the expected time string with SimpleDateFormat("yyyy-MM-dd HH:mm") in the default time zone, from the new start in milliseconds. That way the assertion does not depend on the zone of the machine running it, on the assumption that the app formats with the same pattern and default zone. That assumption still needs a check against the chat rendering code. The assertion looks for the substring "“季度评审”会议时间调整为:" followed by that time. It does not try to match the whole row, because the remark change may add more text around it.

For the setup I open the peer "lisi" (1002) with try-with-resources so the session is closed even when an assertion fails. First I wait for 李四 to appear in the conversation list, then tap that row. Next I wait for ChatActivity and poll its listview. The waits reuse the Host.waitFor and App.waitFor helpers with the same kind of timeouts the other tests use. I also need imports for Peer, SimpleDateFormat and Date.